Across the app's fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(AVLoadingIndicatorView)`. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same view wiring without the redundant casts, so that the warnings go away.

In `WallpaperFragment.onCreateView`, `wallpaperView` and `loadingIndicator` are assigned by casting the result of `root.findViewById`. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field. So the `(ImageView)` and `(AVLoadingIndicatorView)` casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The `show()` call and the Glide loading are left alone.

I am doing the same sweep in the adapters and in the other fragments (`RecentFragment`, `FavoriteFragment`, `AboutFragment`), plus any other fragments and adapters that still carry these casts. In those fragments I am also dropping the `setTitle` casts to `MainAct` and `OtherOptionAct` and their imports, since `setTitle` is available on the `activity` field without them. Where the result is used only as a method receiver, inference has no target type, so I need to check those spots before removing anything. No new test is needed beyond making sure the build compiles and the screens still inflate.